When the trip architect map fits its camera, it still counts things the user has hidden. Hidden route variants, suggestions and start/destination stops widen the framed area, so the map zooms out to include content that isn't on screen. The fitted view should cover only what is actually visible.

Today, in updateTripArchitectMapLayers, the fitCamera block builds its point list from every route variant with at least two points (or the fallback route), the ordered basket points, the suggestion points, and the start and destination points. It never consults visibleLayers, and the comment there even says that hidden variants still widen the fitted area. The drawing code earlier in the function respects the visibility toggles, so the camera and the drawn content drift apart whenever a layer is off.

I will gate each contribution on the same conditions the drawing uses. Route points are used only when TripArchitectMapLayer.ROUTE_VARIANTS is in visibleLayers. Suggestions count only under POI. Start and destination count only under STOPS. Basket points count only when basketPoints is non-empty and extraPoiLayersEnabled holds, which I believe mirrors how the basket layer is drawn; I still need to check that condition. This is simpler than deriving bounds from the rendered sources.

One edge case is every layer being hidden. The list is then empty, and I have to confirm how the fit helper handles zero points.

Tests should toggle each layer and check which points reach the fit call. They should also cover the all-hidden case.